The Javadoc on the recorder tests in RecordTripTest, and in the related recorder-control tests, begins with bare labels such as "J35", "J36", "J39" and "J40". These labels are not explained anywhere in the comments. A reader has to guess what they mean, and they add nothing to the descriptions that follow them. Each class and test comment should instead open directly with a plain description of the behaviour it checks, so it reads on its own.

Right now the class Javadoc of RecordTripTest opens with "J35, J36, J39, J40:". Each test method's comment also starts with one of those tags. startsTheRecorderInTheBackground has J35, recordsAndUploadsATrip has J36, the restart-and-retry test has J39, and returnsToGpsWhenMovingOrOnItsJob has J40. The sentences after the tags already describe the behaviour fully: the reboot receiver restarting the service, fixes starting a journey, the queued upload and the 3-minute snapshot being retried each round with a wait 30 s longer, and the 25 s fallback to network fixes. The tags come from some external numbering the comments never explain, so for anyone reading the code they are noise.

The fix is to remove each tag and its colon and capitalise the first word that follows, so the sentence stands alone. I could instead explain what the J-numbers mean, but they point at nothing in this project that a reader can look up. Leaving them in keeps an unclear cross-reference that would go stale. The descriptive text, the method names and the test bodies all stay the same. Only comments change.

RecorderControlTest carries the same kind of tags, J37, J38 and J41, on its class and its methods. It needs the identical treatment so the two suites stay consistent. I should probably search the rest of the test sources for any other "J" followed by digits and a colon before I call this done. No new test is needed, because the behaviour is unchanged. Compiling and running the existing suites confirms nothing else was touched.